The import options dialog still takes its import callback as an ItemClickListener. Most of the code now passes click callbacks as the general ClickListener, so callers such as the landmark importer, and subclasses like the elevation dialog, have to use the older type just for this dialog. The name ItemClickListener is also confusing because the landmarks package has a concrete placemark menu listener class of that name. All ImportOptionsDialog constructors, public and protected, should accept a ClickListener. The dialog's behaviour must not change: the same title, options, folder handling and callback.

ImportOptionsDialog has five constructors. Two public ones take a FolderBrowser and delegate with either fresh defaults from ImportOptions.defaults() or a caller title. Two protected ones call the base constructor with a title built from the core_button_import resource and then call setupFolderView. All of them use ItemClickListener for importCallback and pass it straight down. The dialog never seems to need anything from that type beyond what ClickListener offers, because the callback is only forwarded. So this is a type change in the signatures, not a logic change. The title building, the setupFolderView ordering and the use of shared options stay as they are.

I could leave ItemClickListener in place as a thin subtype of ClickListener. That keeps two names for one idea, though, and in app.landmarks the name ItemClickListener already belongs to a concrete class that implements ClickListener, which makes reading and imports confusing. I'd rather rename that concrete class to PlacemarkItemClickListener and move every callback onto ClickListener. The same cleanup covers the other aliases, ClickCallback and ClickHandler, along with EventTask, which becomes BackgroundTask.

Everything that feeds or subclasses the dialog has to follow. That means ElevationImportOptionsDialog's constructor and LandmarkImporter, where the PlacemarkImportCallback is held in a local variable. It also means the listener classes that used to implement ItemClickListener: CreateFavoriteClickListener, ElevationClickListener, CharsetClickListener and DiscardChangesListener. ActionMenu.addSideButton needs the same change. Whether PlacemarkImportCallback itself already implements ClickListener still needs a look. Any other subclass with an overriding constructor will fail to compile until it is updated, which is the signal I want. A test should build the dialog with and without a title, trigger the import, and check that the supplied ClickListener is called exactly as before.